When a cell's derived value differs from what it held, its listeners are told about the wrong digit: one higher than the value actually set. Cloned cells also share possibility overrides with the original. Listeners should hear the cell's own digit, and clones should stay independent.

In the branch that handles a differing derived value, the code marks only that digit as possible. It does this with `possibles[i] = i == (_value-1)`, so `_value` is 1-based. It then calls `informPossibilityChanged` with `_value+1`. A listener setting 9 is therefore told 10, and one setting 8 is told 9. Passing `_value` directly matches the indexing above and is the fix. A test should set a value, attach a listener, derive a different value such as 9, and assert that the listener receives 9.

`clone()` is a shallow `super.clone()`. It already copies `possibles` and the reasons explicitly, but `possible_overrides` is an `int[]` that is still shared. An override made on a clone, probably by the solver working on a copy, would leak into the original cell. I will clone that array too and update the comment to say so.